The offscreen drawing block in DispatchingFunction saves the shared draw params' density, layout direction, canvas and size, redirects them to the offscreen canvas, and then puts them back. The locals that hold the saved values carry misleading names such as segments, linePaint, checkNotNull, sqVar and j3. These names have nothing to do with what the locals hold, which makes the save-and-restore step hard to check for correctness. I want the names to say what each value is, with no change in behaviour.

Today the code reads the target layout direction from step.params.getLayoutDirection() into a local named segments. It stashes pathTransform.density in linePaint, pathTransform.layoutDirection in checkNotNull, pathTransform.canvas in sqVar and pathTransform.size in j3. It then points pathTransform at the offscreen canvas and, after canvas.restore(), writes the stashed values back. The logic looks right, but the names point a reader toward paths, paints and null checks. Confirming that each field is restored from the matching saved value means tracing every assignment by hand. The unclear names are the whole problem here.

I will rename the locals to layoutDirection, savedDensity, savedLayoutDirection, savedCanvas and savedSize. I will update the restore assignments to use the new names. The "saved" prefix separates the values being restored from the incoming layoutDirection that is applied to the offscreen draw. That is the distinction a reviewer needs. I could also pull the save-and-restore into a helper or use a try/finally. But that would change the control flow: an exception thrown during the draw would then still restore the params, which it does not today. I keep this a pure rename so behaviour stays the same.

Other poorly named locals, such as stroke, pathTransform and size, stay as they are to keep the change small. They are probably worth cleaning up later. All the renamed variables are local to this block, so no other file needs to change. No new test is needed for a rename. Any existing test of offscreen rendering should still pass. A useful check would be that the shared params match their pre-draw values once drawing finishes.